The transaction form crashes in two situations. The first is when no item type is selected, because the account row setup assumes a type exists. The second is when an account with no currency unit is labelled while a user is logged in. In both cases the form should keep working. With no type, the account row should be hidden. An account without a unit should show just its name.

In updateAccountRows, the row is hidden only when there is no stored counter account, we are outside main mode, and the type does not have both sides. bothSides already guards against a null itemType, but a null type just makes bothSides false. If hasCounterAccount is true or mainMode is set, we fall into the else branch, and the comment says that branch assumes itemType is non-null. So a null type there probably dereferences null. The simplest fix is to treat a null itemType as a reason to hide the row, checked first, and to update the doc comment to match. I prefer this to null-proofing the else branch, because with no type there is nothing meaningful to show.

In accountLabelFor, the outer condition lets a target with a null unit through whenever getUser() is non-null. The currency comparison then reads target.unit.currencyId unconditionally. I add a target.unit != null check before the comparison so a unit-less account falls through to the name-only path. Tests should cover three cases: a null itemType in main mode hides the row, a null-unit account with a user present labels without crashing, and a differing currency is still appended.